In HeaderCoreView, the private helper that sizes the notice and consult containers has a misspelled, vague name ("setLayoutParame"). It does not say what the method is for, so the view setup is hard to read. Give it a clear name that describes its purpose, without changing behaviour.

In setupView, the view stores the context and then calls setLayoutParame on noticeContainer and on consultContainer. That helper reads the container's LinearLayout.LayoutParams and uses the opera_bg_shadow_left dimension as a margin to work out the tile's size. The name is a misspelling of "parameter" and only names the mechanism. A name like setTileSize says what the call is for. The doc comment already says it sets width and height, so it still fits.

This is a pure rename of a private method, so only its own declaration and the two call sites in setupView need to change. Nothing outside the class can reference it, though I'll do a quick search to be sure. The body stays the same, including the cast that requires the container's parent to be a LinearLayout. No new test is needed. The existing behaviour, where both containers get the same computed size, should stay the same, and a successful compile is the main check.